PropertyBag reads its entries from ObjectList2 through an element accessor with an unclear one-letter name, `t`. Other files are changing too, and this looks like a rename of that accessor to a clear name. PropertyBag has to keep compiling and behaving the same afterwards: equality checks, indexed lookup and the "id" search should all return the same results.

PropertyBag reaches into `propertyList`, an ObjectList2, in three places: the loop that compares this bag's entries against another bag, the bounds-checked indexed getter, and the scan that finds the index of the entry labelled "id". Each one calls `list.t(i)` and casts the result to DefaultLibraryItem. The name `t` says nothing about what it does, and the ObjectList2 side probably now exposes `get(i)` for the same positional read. If so, these call sites must be updated or the file stops compiling. I'm switching the three calls to `get(i)` and leaving the casts, null checks and loop bounds alone.

The indexed getter still guards with `i >= 0 && i < list.items.size()` and returns null when out of range. The "id" scan still goes through every entry, so the last match wins and -1 comes back if none match. Whether `get` behaves exactly like the old `t`, including how it handles an index past the end, still needs a look in ObjectList2. I also still need to search the project for any other callers of `t`. Tests should pin down the unchanged results: bag equality, null for out-of-range indexes, and the last-"id" index.